The media action callbacks have misleading names. `download` actually plays or opens media. `unsave` saves or removes depending on the current state. `toggleOffline` starts a bookmark download. Rename them so that callers and implementers can tell what each action really does.

In the bookmark holder, `download()` forwards to `listener.download`. Every implementation of that callback except the empty one in `CategoryViewModel` opens or plays the media: the categories presenter calls `playMedia`, and the live presenters call `getView().openMedia`. The unsave menu item calls `listener.unsave`, but the presenter checks `BookmarkRepository.isMediaBookmarked` and either saves or removes, so it is really a toggle. The offline item calls `toggleOffline`, which only triggers `downloadBookmark` on the host activity and never turns anything off. I'll rename these callbacks in `MediaActionListener` to `openMedia`, `toggleBookmark` and `downloadBookmark`, and rename the matching `download` in the live widget adapter's listener. That is cheaper than changing behaviour to fit the old names.

Because this is purely a rename, the holder's own public `download()` and `showMenu` names stay as they are. The analytics guard for audio/video bookmarks also stays. Its comment needs to name the new callback, and the comment in the `MediaItemHolder` toggle needs the same update. Every implementer has to follow, including the empty one in `CategoryViewModel`, and compilation will catch any I miss. A test should confirm that the menu items and row clicks still reach the same listener methods.